The Contentful include depth is written as the literal 10 in every remote data source: category, terms, about us, vital card terms, city, pharmacy directory, FAQ, home and others. Changing how deep linked entries resolve means editing each call separately. There should be one shared setting instead.

Right now CategoryRemoteDataSourceImpl builds its query with observeAndTransform(Category::class.java), calls include(10), and filters with where on CATEGORY_ID_FIELD_QUERY. The comment says linked entries resolve up to ten levels deep. The same include(10) appears in the terms, about us, vital card, city, pharmacy, FAQ and home data sources. The number is duplicated with nothing tying the copies together, so one could drift from the others without anyone noticing.

I'll add a NESTED_LEVEL constant to ContentfulConstants in com.draradex.mobile.data and use it at every call site. I'm choosing one project-wide constant over a private const in each class, because the whole point is a single value. The constant probably still needs to be 10 so query behaviour doesn't change. The FAQ KDoc and the home comment then refer to the constant, and the ten-levels wording needs a look if the value ever changes. I don't expect new tests. Existing data source tests should still pass, and I should check whether any mock verifies include(10) literally.